The batch phone view model no longer builds. The shared toast helper now lives in the util package, and the success flag on responses is read as a property rather than called as a method. The screen's clear-cache flow should compile and behave exactly as before.

The view model imports ToastUtil from the toast package. After the clear-cache request it calls onEnd(clearCacheSuc?.isSuccess()). The toast classes are being consolidated under util.ToastUtil, and ClipboardUtils also moves off toast.ToastHelper onto it, so the old import no longer resolves. The new list presenter reads response.isSuccess as a property, so the response type probably exposes it as a Kotlin val now. That makes the method-call form fail to compile here. I'll switch the import to util.ToastUtil and read isSuccess with property syntax. I won't keep a shim in the toast package, because other callers are moving too.

The null-safe call stays. When the response is null, onEnd still gets null, and it still runs after every outcome, including the failure toast, as the comment above it says. Other users of the old toast package or the method form probably need the same fix and still need a look. A test should check that onEnd receives true, false or null to match a successful, failed or missing response.